Several activities use numbered placeholder local names like `statusBarHeight1`, `filters1`, `originalString1`, `indexStart1` and `str`. They make the code harder to read and hint at duplicates that don't exist. I want descriptive local names with behaviour unchanged, so future maintenance is easier.

In the rewards activity's setup, `statusBarHeight1` holds the value from `ChatSession.getStatusBarHeight(this)`. It is then used only as the top margin of the 44dp `FrameLayout.LayoutParams` applied to `titleLayout`. The trailing "1" suggests a second status-bar variable, but no second one is used here, so the suffix only adds noise. The fix is a plain rename to `statusBarHeight`, updating its one use in `setMargins`. I'm renaming rather than inlining the call into `setMargins`, because a named local reads more clearly next to the comment about pushing the bar below the status bar.

The same cleanup runs through the other activities. In SubmitGiftCustomActivity, `filters1` becomes `descFilters`. In VideoActivity, `originalString1` becomes `unlockText`, `indexStart1` becomes `diamondIndex`, and `str` becomes `fileName`. Every rename is local to a method, so nothing outside changes. No new test is needed. Compiling confirms no stale reference is left, and the title bar should still sit at the status-bar offset.